Calling concatUrl with an address that has no "?" (for example "http://host/path") gives a broken address such as "http://host/path&k=v", because the first pair is preceded by "&". Callers must add the "?" themselves. The first pair should be preceded by "?" in that case.

In concatUrl, the loop puts "&" before every pair after the first. It also puts "&" before the first pair when hasAdd is set. Going by the doc comment, hasAdd is probably set whenever the url does not already end in "?" or "&". So a url with no query at all gets "&" as its first separator, which is wrong. AsyncHttpRequest works around this by appending "?" to connUrl before calling, and its comment describes the old behaviour. The smallest fix is in the separator choice itself: for the first pair, when the url contains no "?", use "?"; otherwise keep "&". This leaves the "no extra separator" case and every later pair unchanged.

I'll update the doc comment to match. The caller's workaround can stay, since its url then ends in "?" and gets no extra separator, but its comment needs rewording. One odd case is a url ending in "&" with no "?": it still gets no separator, which keeps the current behaviour. Tests should cover a bare url (gets "?k=v"), a url with an existing query (gets "&"), a url ending in "?" (gets nothing extra), and multiple pairs, where only the first separator changes.